Loading recalls a second time, for another vehicle or a fresh answer, shows the new recalls piled on top of the earlier ones. The recall list should show only the recalls from the latest answer, so users don't see stale or duplicated entries mixed in.

Right now parseRecalls appends every parsed record to the static VehicleData lists: recallIds, recallNumbers, componentDescriptions, the manufacturer dates, the defect texts and the rest. It then calls buildCards on both success and failure. Nothing empties those lists, so a second load adds to the entries left from the first. The comment above buildCards already admits this. The lists are shared statics, so they outlive the activity, and the cards end up showing a mix of old and new recalls.

I'll clear all twelve recall lists at the start of parseRecalls, before the try, so each call begins empty. Malformed data then yields an empty card list rather than stale recalls. That is a deliberate choice: an answer that fails to parse should not leave the last vehicle's recalls showing. I'll update the comment at buildCards to match. The sibling parsers in the other activities get the same start-of-parse reset. A test should parse two payloads in a row and check that only the second one's recalls remain, with every list the same length. It should also check that a malformed second payload leaves the lists empty.